The KeysSourceIdentifier enum carries four static aliases (pin, PIN, localWithPin, localPinAccessible) that all point at localPin. Callers use them interchangeably, which makes it hard to tell that one source is meant. Everyone should refer to the single canonical constant, localPin, and the aliases should go away.

Today the enum declares localPin as a real constant. Next to it sit four public static final fields that simply reference localPin: pin, PIN, localWithPin and localPinAccessible. Because they are the same instance, equals comparisons already behave correctly. The trouble is readability. PinKeysSource returns PIN, the restore path assigns localWithPin, the backup check in DSSKeysManagerNonQual tests localPinAccessible, and DSSCommonViewModel tests pin in two places. A reader could easily assume these are four different sources. I could mark the aliases @Deprecated rather than delete them, but they add no value, and keeping them would let the confusion continue.

So I delete the four fields and point every caller at localPin. Behaviour stays the same because the values are identical. The Parcelable CREATOR is untouched. Any remaining references elsewhere in the project, including public API users, will now fail to compile and need a search. A test should confirm that PinKeysSource.getIdentifier() returns localPin and that the backup guard still accepts localPin keys.